Several renderer classes have constructors with meaningless parameter names such as i, i2, i3 and z. Because argument order differs from field order, this makes it hard to tell which value goes where. The parameters should carry names that match the fields they set, so call sites can be read and checked at a glance.

Today ContentRenderer's constructor takes (int i, int i2, int i3, c0.m_2 modifier, boolean z). Its doc comment has to explain that i3 becomes changedFlags and z becomes isEnabled, because the argument order does not follow the field order. I'll rename the parameters to primaryIndex, secondaryIndex, changedFlags, modifier and isEnabled, matching the fields they assign. The comment can then state the order in terms of those names instead of mapping letters to fields. I keep the signature order as it is rather than reordering it to match the fields. Reordering would break every existing caller, since changedFlags is the last field and the boolean now passed last would no longer compile there.

The same treatment applies to the sibling classes, including TextFieldContent, VisibilityRenderer, ToggleRenderer, ActionDispatcher and QuestionCardLambda. Only parameter names change, so behaviour and types stay identical. A test only needs to confirm that each constructor argument still lands in the intended field. For example, constructing ContentRenderer with distinct ints should give changedFlags the third value.